While scrolling the history list, a recycled row can show an image that belongs to a different record, because an image load started for that row earlier can still finish into it. Every row should show only its own record's image or the placeholder.

In getView the adapter reuses a convertView and its ViewHolder. It cancels Glide's pending request on viewHolder.imageView only in two places: in the missing-file branch just before setting R.mipmap.placeholder, and just before the switch on record.getLog(). Code that runs between those points, probably including some exits from the file-exists branch, would skip the clear. A load still pending for the row's earlier record could then complete and overwrite this row's image. Relying on every branch to remember its own clear is fragile.

I'll do a single Glide.with(context).clear(viewHolder.imageView) right after fetching the record, before any branching, and drop the two later calls. Clearing that early is harmless, because every path that follows sets an image of its own, either a resource such as the placeholder or a new load. The sibling adapter with the same structure needs the identical move. A test should bind a row to an image record, rebind it at once to a record with a missing file or a different log type, and check that the first request never lands.